Several names in the painting and chooser code say the wrong thing, and that makes the code hard to follow. Painter's vertical-gradient fill has a pattern name. The smiley chooser is called as if it were a generic text item. Rename them so each name matches what the code does, with no change in behaviour.

In VirtualKeyboard the key background is painted with Painter.fillPattern, which actually draws a vertical gradient from the top colour to the bottom colour. The apply callback checks for a TextItem, but that class is really the smiley chooser that ScreenManager.showSmileys opens. Because of these names, a reader expects a tiled fill and a generic text row. The fix is a pure rename: fillPattern becomes fillGradient, and TextItem becomes SmileyList. I am renaming rather than adding wrappers or aliases, because a wrapper would keep the misleading name in use.

The same cleanup also covers other misleading names: canvasHeight becomes captionHeight, fillArea becomes clipArea, the icon and progress fields get matching names, and OptionList's selection reads defaultIndex. Every caller of each of these has to move with it. I still need to check the files that are not in front of me. In apply, both the instanceof test and the cast must use the new class, or VirtualKeyboard will no longer compile. A test should confirm two things: choosing a smiley still inserts it with one space on each side, and the gradients look the same as before.